In IoUtils, two stream helpers misbehave on edge cases. The copy loop's running byte count can overflow on inputs larger than about 2 GB, which corrupts progress reporting. skipFully can spin forever when skip() keeps returning 0, for example at end of stream. Both should handle these cases correctly.

The copy routine keeps totalRead as an int and adds each chunk's len to it. For streams past Integer.MAX_VALUE bytes the count wraps negative. Any progress value derived from it then goes wrong, and that value is probably what feeds onNext. Widening totalRead to long is enough. I should check that whatever divides or compares it, likely against a long total size, still compiles and computes in floating point. skipFully loops while byteCount > 0 and subtracts stream.skip(byteCount). InputStream.skip may return 0 even when data remains, and at end of stream it often returns 0 every time, so the loop never ends.

I can't just break when the skip result is ≤ 0, because a return of 0 doesn't prove EOF. Instead I'll fall back to a single read(). If that returns negative, the stream is exhausted and I return quietly rather than throwing, to keep the current non-throwing contract. Otherwise I count it as one byte skipped. Tests should cover a stream whose skip always returns 0, skipping past EOF without hanging, and the correct remaining position after a partial skip.